The Jellyfin sync always pulls every song the account can see, across all of the server's music libraries. People with several libraries, such as a main collection and a separate set of vinyl rips, cannot limit what lands in the app. The dashboard should let me pick which music libraries to sync, and the next sync should bring in songs from those libraries only. Picking none should still mean everything. The choice must belong to the account, so signing in again or logging out must not carry it over. Playing a synced playlist should use the songs the library already holds.

Right now `syncLibrarySongs` makes a single `loadItems` call against the user's Items endpoint for type "Audio", with a null parent. It takes every song the user can reach, maps each one through `song(it, LIBRARY)` and replaces the library rows with that list. Nothing records which libraries the user wants, so the sync has no way to narrow its scope. The dashboard's view model is meant to show the server's libraries and a picker, and it needs a stored selection it can read as a flow and write back.

The credentials already live in the preferences DataStore, under the `keys` list. The selection is a small per-account setting, so I will keep it there too, as a string-set preference of library ids. I will expose it as a `Flow<Set<String>>` and add a suspend setter that the picker calls. A Room table would be heavier than a set of ids needs. An empty set keeps today's behaviour, meaning every library, so existing users see no change until they pick something.

For the sync itself I could fetch everything and filter afterwards, but each item's parent library would then have to be worked out, and the unwanted songs would still be downloaded. Passing each kept id as the parent argument to `loadItems` is more direct. I run one query per kept id, or a single query with a null parent when nothing is kept, and flatten the results. One item could come back from two queries, so I de-duplicate on the item's "Id" field before mapping. The `getOrThrow` on each query keeps the current failure behaviour: if any query fails, the whole sync fails. A kept id that has since disappeared from the server would probably fail its query too, and that is worth a look later.

Library ids mean nothing on another server and are stale once the account changes. So `login` clears the selection in the same edit that writes the new credentials, and `logout` removes it along with the credential keys. This way a fresh sign-in always starts with every library selected.

The dashboard's playlist cards get a play action, and that action needs the playlist's tracks as the player understands them. I add `playlistTracks`, which takes the Jellyfin song rows for that playlist id from `dao.getAllSongs()`. It looks each row up among the music DAO's songs by `libraryId(jellyfinId).toString()` and drops the rows that have no library counterpart yet. That keeps the rows the playlist sync stored tied to the local library's ids.

A test should sign in against a fake server that has a second music library, "Vinyl rips", holding one song. It then opens the dashboard, chooses "Select libraries" and leaves out "Music". The dashboard should report "1 of 2 libraries" with "Vinyl rips" listed. After "Sync now" finishes, the music DAO should contain "Crackle" and not the default library's "Dusk". The existing dashboard test also changes, because the account card now reads "ana @ http…" and shows a synced count.